The tab pages in the book shop and integral shop screens should load their content when the pager shows them, through the visibility-hint lazy loading that BaseFragment already has. Today loading hangs off onResume instead, so a page may load again each time it resumes.

Both shop pagers now use FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior setUserVisibleHint is never called, so the hint stays at its default of true. BaseFragment.onResume works around this by setting isUIVisible and calling lazyLoad whenever getUserVisibleHint() is true. That ties loading to lifecycle rather than to tab selection, so coming back from another screen probably triggers lazyLoad again. I want a single trigger, so I am moving both adapters to BEHAVIOR_SET_USER_VISIBLE_HINT. The pager then marks pages visible and hidden, and BaseFragment.setUserVisibleHint drives the load.

With that in place, the onResume block has to go, or a visible page could load twice. The risk is that any host adding a BaseFragment directly never gets setUserVisibleHint. Those callers still need a look to confirm they still load. A test should check that each tab loads once when it is selected, and not again when the screen resumes.